The flight turnaround list, and several other list adapters, resolve their colours through a helper, `z.a_2`, whose name says nothing about what it does. A few other adapters use yet another helper, `compat.ContextResources`. The calls are hard to read, and the adapters depend on a little-known class for something the standard AndroidX libraries already provide. I want every colour lookup in these adapters to go through the usual AndroidX compatibility lookup, with no change in what users see. That covers status tints, late and early time colours, handling-agent backgrounds and certified-row highlighting.

In `FlightTurnaroundAdapter`, every colour comes from `a_2.c(getContext(), id)`. The status tint starts at `darker_gray`. It becomes `holo_red_light` for CANCELLED, `holo_orange_light` for INPROGRESS and `holo_green_light` for COMPLETED. Because each comparison puts the constant on the left of `equals`, a null acronym stays gray. When a handling agent with an oid is present, the arrival or departure image gets a `holo_orange_light` background. The arrival best time turns `holo_purple` when late or `holo_orange_dark` when early, once the difference is more than 10 minutes. The departure best time turns `holo_red_dark` or `holo_green_dark` past 5 minutes. Certified rows are highlighted `holo_blue_dark` when selected and `darker_gray` otherwise.

The problem is the helper, not that logic. The name `a_2.c` is unclear. From its arguments and the way it is used, it is probably a context-based colour lookup equivalent to `ContextCompat.getColor`. The sibling adapters use `a_2.e` for drawables, which is probably the drawable counterpart. `AllocableStaffAdapter` does the same job through `ContextResources.getColor` and `getDrawable`. That makes three spellings for one operation, and two of them depend on classes whose origin is unclear to a reader.

I am choosing `ContextCompat.getColor` over the other options the code suggests. Keeping `a_2` and only renaming it would still leave a private wrapper around a library call. Calling `getContext().getColor` directly requires API 23, and I have not checked the min SDK. `getResources().getColor(int)` is deprecated. `ContextCompat` handles the API split itself and is the form Android developers recognise, so the call sites read plainly. I also need to confirm that `androidx.core` is a declared dependency in the build configuration, rather than something that only arrives transitively.

This is meant to be a like-for-like swap, so I keep every colour id and every condition exactly as it is. That includes the null-acronym fallback to gray, the strict greater-than on both time thresholds, and the existing try/catch around the certified highlight. One difference could matter: `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id. Every id here is a framework `android.R.color` constant, so that should not arise. Any exception in the highlight path is still caught and logged as before.

The same substitution has to happen in `FlightServiceListAdapter`, `ServiceItemAdapter` and `AllocableStaffAdapter`, with drawable lookups moving to `ContextCompat.getDrawable`. Other files probably use these helpers too, so I will search the project for every import of `z.a_2` and `compat.ContextResources`. If no references remain afterwards, those helper classes may be removable, but that needs checking separately. In this file, the new import replaces the old one in the same position, and nothing else in the imports changes.

A test should confirm that the visible output is unchanged. For each acronym, plus null and an unknown value, the arrival and departure icons should get the expected tint, and the handling-agent background should appear only when a non-null oid is set. The arrival colour should stay default at exactly 10 minutes and change just past it. The departure colour should behave the same way around 5 minutes. Certified rows should show the blue and gray backgrounds depending on selection, and non-certified rows should be left alone. Robolectric or an instrumented test comparing the resolved colour integers to `ContextCompat.getColor` for the same ids would cover this.